The action click listener on the album show screen reads AlbumShowActivity.DEFAULT_INDEX into a fresh local in every branch of its switch. That covers the eleven numbered action codes and the default branch, and none of these locals is ever read. The same dead-read pattern shows up in sibling callbacks and dispatch runnables. It clutters the handlers, produces unused-variable warnings, and makes a reader wonder whether the index matters to the action. The goal is to get rid of that noise. Every action must keep its current behaviour: enabling and disabling the view, analytics events, and dispatching.

Today ShowActionClickListener's onClick switches on an action code. Every case from 0 through 10, plus the default, follows the same opening. It copies this.activity into a local, declares an int such as defaultIndex or defaultIndex2 that is set to AlbumShowActivity.DEFAULT_INDEX, and then calls Objects.requireNonNull on the activity. After that each branch does its own work. Most branches disable the view and send an analytics event. Case 1 first checks ClickGuard.isFastClick. Case 8 sets the view enabled and sends its share events. The defaultIndexN locals are written once and never read again in any branch.

That leads to a simple fix: delete the declarations. The alternative the code itself suggests is to move the read into one shared spot above the switch, or to turn it into a field. That would keep an unused value alive for no benefit. The numbered names defaultIndex through defaultIndex12 were only there to keep each branch's local name unique. Folding the branches together into a helper would be a bigger refactor with more risk than this cleanup calls for. I'm keeping each case's local activity variable and its requireNonNull call as they are. The null check is a real guard that throws before anything touches the view.

The one thing to think about carefully is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, the read is inlined and gone. If it is a non-final static, reading it can trigger class initialisation of AlbumShowActivity. In this case the class is already loaded, because this.activity is an instance of it (or of BaseShareActivity in case 8). So dropping the read changes nothing at runtime. I still want to confirm the field has no odd initialiser. Case 8 types its local as BaseShareActivity but still read AlbumShowActivity.DEFAULT_INDEX. That is one more sign the value played no role in the logic.

The same pattern appears elsewhere, and I'll clean those up together so the codebase is consistent. ShowActivityCallbacks has it in onResult, onProceed, onCancel and onSuccess. VideoDemoRunnable reads QueryModelVideoDemoDialogView.DEFAULT_INDEX. ClickHandler reads a set of DEFAULT_VALUE, DEFAULT_VIEW_ID and DEFAULT_FLAG fields from its dialogs. DispatchTask has reads of DEFAULT_MODE, DEFAULT_TYPE, shareVersion, isMagnifierHidden and RemovalPanelControl.XFERMODE. Dropping that last one also leaves the PorterDuffXfermode import unused, so it has to go too. Once all the readers are removed, the constants may have no references left. Whether to delete them is a separate decision that needs a project-wide search first. Static fields such as shareVersion and isMagnifierHidden may be written or read elsewhere, so I'm leaving them in place.

Edge cases are few. The only real risk is accidentally touching a neighbouring statement. Case 1's fast-click check, case 7's finishing or destroyed check, and case 9's save path all sit right next to the lines I'm deleting. Case 10 hands the view to a dispatcher and does not re-enable it, and that has to stay that way. The default branch builds its confirm dialog once, and that also has to stay.

A test should drive onClick for each action code, including one above 10 so it reaches the default branch. It should check the view's enabled state afterwards: false for most codes, true for case 8. It should check that the expected analytics event is sent, and that fast repeat clicks on case 1 leave the view untouched. It should also check that a null activity still makes requireNonNull throw. Since behaviour should not change at all, the same assertions should pass both before and after this cleanup.